Several activity screens look up their grid view by fetching a plain View and then casting it to GridView by hand. That means an extra View import and redundant casts. I want each screen to get the right view type directly, with unchanged runtime behaviour and comments that still describe the failure modes correctly.

In Activitypage9's onCreate, textList is set with findViewById<View>(R.id.btnonei) as GridView, and android.view.View is imported only for that call. The cast is redundant. textList is already declared to hold a GridView, so Kotlin can infer the type argument of findViewById from the assignment. The sibling pages use the same pattern, and Activitypage6 already writes textList = findViewById(R.id.btnonef). The cleanest fix is to drop the explicit type and the cast, then remove the unused View import. I prefer that to writing findViewById<GridView>, because the field's type already says it.

The failure modes move around slightly. The old non-null cast threw when btnonei was missing or was not a GridView. Now a missing view yields null, and the existing textList!! on the next line throws instead. A wrong type still fails, at the cast Kotlin inserts where the result is assigned to textList. The comment above the lookup needs rewording to match, and the other pages get the same treatment. A quick launch of the screen should show the grid still populated from textAdapter.